The filter model page in the wizard fails in two situations. If schemas are supplied before the page's controls exist, the method that checks all schemas runs against a viewer that has not been built yet. Model classes with a null label crash the label check. Both cases should work: every schema checked once shown, and unlabeled classes kept out of the table and filtered by default.

Right now, the method that receives the schema source always ends by calling setAllSchemasChecked(true). Callers can reach it before createControl runs, and the comment in createControl says as much: m_initSchemaSource may be set before the page is built. In that case m_schemaViewer is still null and the check-all call probably fails. My fix is to call it only when the viewer exists. Then in createControl, right after setInput(m_initSchemaSource), I call setAllSchemasChecked(true) so that early-supplied schemas still come up checked. I prefer this to dropping the call from the setter, because that would leave schemas supplied after the page is built unchecked.

In the object-class loop, getLabel(klass).length() assumes a label is never null. I add a null guard. Classes without a usable label, whether null or empty, now go into m_defaultFilteredObjects, so they are filtered rather than simply skipped. The database-subtype detection stays outside that branch and still runs for every class. Tests should cover setting schemas before and after the page is created, and a class whose label is null.